The per-mode speak lock in TutorFlags takes the mode as an EventSource. Tutor history items now report their mode as an ExerciseType, so the two no longer match. Deciding whether speaking is locked for shadowing or free talk should accept that same exercise-type mode directly. Callers should not need to convert between two enums.

Today isSpeakLocked switches on EventSource. SHADOWING resolves to shadowingLocked ?: speakLocked, FREETALK resolves to freetalkLocked ?: speakLocked, and every other value falls back to speakLocked. TutorHistoryItem.mode now yields an ExerciseType built from ExerciseType.Companion.from(type), with NONE when the type is unrecognised. A caller passing a history item's mode would therefore no longer type-check. I could add a bridging overload or a mapping between the enums. That would keep two parallel vocabularies for the same concept, so I'm changing the parameter type to ExerciseType. ExerciseType has SHADOWING and FREETALK entries, so only the enum name in each branch changes.

The semantics must stay exactly the same. An explicit false still unlocks a mode even when speakLocked is true, and only null inherits. NONE and any other entry still go to speakLocked through the else branch. Every caller that still passes an EventSource needs a look and has to be moved over. A test should cover three things. Each per-mode flag set to null should inherit speakLocked. Each flag set to an explicit false should unlock its mode when speakLocked is true. NONE should follow speakLocked.